Date and money formatting helpers sit in a class named ChatLocales, which has nothing to do with chat, so billing, ticket, referral and package screens all depend on a misleadingly named class. We want these screens to use clearly named, general-purpose formatting utilities instead.

In this file, the package actions composable imports ChatLocales only to call ChatLocales.formatDate on appliedAt. That call runs only when appliedAt is non-null, and the result is drawn with the typography style o. The same dependency appears in the ticket, referral and billing screens. Those screens also use formatAmount, formatMoney and parseDateTime, so the helpers are shared UI formatting code, not chat localisation. I am moving them into FormatUtils and renaming the money functions to a single formatRupiah. I am not leaving ChatLocales in place as an alias, because that would keep the misleading name alive.

Here the job is only to swap the import and change the formatDate call site. The null guard and the styling stay as they are. A test should check that FormatUtils.formatDate returns the same string ChatLocales.formatDate did for a sample appliedAt. I still need to check whether any other callers of ChatLocales remain before the class goes.